The store for system messages, bulletins and news is called `MessageStore2`, which is easy to confuse with `MessageStore` and says nothing about what it holds. Its name should say what it manages. Every caller across the app and tests should use that name, and behavior should stay the same.

`MessageStore2` is the singleton behind system notices, announcements and news. Its class doc says as much, but the name only suggests a second version of `MessageStore`. Both stores sit next to each other in `StartActivity.onReady`, in `MsgService` startup and in the `TestServer` setup, so it is easy to reach for the wrong one. I am renaming the class to `SystemMessageStore` and keeping every member as it is: `getInstance`, the static `loadContent`, `messages`, `executor`, `load`, `findById`, `mergeServerResults` and `getMessagesByType`.

This is a pure rename, so in this filter I only update references. One is the odd pair of lines that calls `getInstance()` and then the static `loadContent`. The other is where the store is fetched to queue a `SaveMessageTask` after `lastPopTime` is stamped. I keep that call shape rather than tidying it, so the change stays mechanical. Other users also need updating: `DepotMessageCallback`, `ContentLoader`, `SubTradeLoginFragment`, `CommonSettingActivity`, `MsgService`, `StartActivity` and the tests that use fully qualified names. Any other leftover references probably need a search. No new test is needed. The existing push and startup tests should compile and pass unchanged, which shows behavior is kept.